The retirement screen refers to the game's HUD through a field called "battlefield". That name is misleading: it suggests a combat area, not the HUD whose pile takes back sold houses and refunded badge cards. The field should have a name that says it is the HUD, so readers stop tripping over it.

In GameMain, the first call that builds the HUD also creates the RetirementScreen and assigns the new GameHud to resultScreen.battlefield. PlayerState.applyBadge reaches the same object through GameMain.instance2.resultScreen.battlefield.pile to push the badge back after refunding upgradeCost. The comment in GameMain also has to explain that "battlefield" really means the HUD. The name carries no meaning of its own and forces every reader to look it up.

I'll rename the field to hud on RetirementScreen. That is the smallest change that makes both call sites read directly. Each call site changes only its name, and the object it refers to stays the same. I'll also fix the comments in GameMain and on applyBadge so they describe the HUD's pile. Any other code that reads battlefield, probably inside RetirementScreen itself, still needs a look so the build stays consistent. Nothing changes at runtime. A test should confirm that applyBadge still puts the badge on the HUD's pile and adds upgradeCost to cash.